In SpeedSettings, the row's open action spells out the fully qualified android.content.Intent, while the rest of the file uses short names such as Activity. Make it read consistently by using the short Intent name, with no change in behaviour when the row is tapped.

The open callback in SpeedSettings builds an intent to start the speed activity. It targets that activity by its class name as a string. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Both the constructor and the flag constant are written as android.content.Intent. That is noisy next to the short Activity reference in the same block. The fix is purely cosmetic: refer to Intent by its simple name. This needs an import of android.content.Intent at the top of the file, unless one is already there, so I still need to check the imports. I also need to make sure no other Intent class is imported that would clash.

The companion cleanup in SectionMotion does the same with android.view.View. These are both readability changes, not fixes. The class name string, the new-task condition and the startActivity call stay exactly as they are. No new test is needed beyond the build compiling. An existing check that tapping the row still launches SpeedActivity, from both Activity and non-Activity contexts, would confirm nothing shifted.